The Vungle compliance summary printed at startup mislabels two of its three privacy entries. The GDPR status and the CCPA status are both recorded as the age-restriction setting, so the printed report shows the wrong categories. The COPPA value is probably overwritten as well, and the consent and do-not-sell categories never get Vungle's values. Each Vungle status should appear under its own category so publishers can trust the compliance printout when they check their privacy configuration.

The Vungle compliance-reporting method builds a settings object and hands it to CompliancePrinter.printComplianceSettings. For GDPR it reads TANPrivacyConfiguration.getUserConsentState(). It adds a "NOT SET - using Vungle default: " note when the state is UNSET and writes VunglePrivacySettings.getGDPRStatus(). The CCPA block reads getDoNotSellState() and writes getCCPAStatus(). Both blocks call setAdnAgeRestrictionSetting, which looks like a copy-paste slip from the COPPA block between them. Depending on where the COPPA block writes and whether the setter keeps only the last value, the age-restriction slot probably ends up holding the CCPA string, with the other entries lost or misfiled. The fix is to send GDPR to setAdnUserConsentSetting and CCPA to setAdnDoNotSellSetting. That matches the TANPrivacyConfiguration getter each block already reads. The strings and the UNSET default notes stay the same.

I still need to confirm that those two setters exist on the settings type and that the printer reads them. I also want to check the COPPA block, which I'm leaving unchanged, to be sure it uses the age-restriction setter. Other network managers probably share this reporting pattern and should get a quick look for the same slip. A test should set distinct consent, age, and do-not-sell states, then check that each category in the printed compliance settings holds the matching Vungle status and that none is overwritten.